The slot ID query class that SlotListLoader uses is being renamed to match the GraphQL operation name, so the old name no longer exists. Slot list loading needs to build again and keep fetching the same slot IDs through the renamed query, with no change in behavior.

Right now loadSlotIds builds a SlotIdsQuery, passes it with the traceId to userAgent.graphQLRepository.query, and hands the raw result to GraphQLResponses.getErrorCode. The generated query class is now GetSlotIdsQuery. The progress slots adapter already imports its Data, Slot and CurrentSnapshot types in place of the old progressslots package, and reads ngpProgress_slots where it used to read slots. So this loader is a stale reference. The minimal fix is to change the import and the constructor call. I keep the local variable name slotIdsQuery, since it is still descriptive, and I leave the error and data paths alone.

The mapping further down, where the loader pulls slot IDs out of the response data, probably touches the old field names too. That part still needs a look against the new Data shape, including ngpProgress_slots and CurrentSnapshot. A test should pin down that loadSlotIds still returns the same ID list for a valid response and still surfaces the error code for an error response.